The clear-cart and hold-cart icon fields on ComposableSingletons carry each other's names. They need to be exchanged so the two names follow the drawings they hold. The checkout toolbar must look and behave exactly as it does now, because the swap should not change any icon or tap action.

Right now the checkout toolbar draws two buttons with p0.D2_2.b. The first runs onClearCart on the SurfaceMuted background and uses ComposableSingletons.clearCartIcon, which is bound to lambda22. The second opens the hold dialog through the cached showHoldDialog on the secondary container colour and uses holdCartIcon, which is bound to lambda23. I am exchanging the two field names, so holdCartIcon will point at lambda22 and clearCartIcon at lambda23. The naming should then line up with what those lambdas draw, though I should open both lambdas and confirm that before relying on it. After the swap, the clear-cart button refers to holdCartIcon, which reads oddly, so confirming what lambda22 draws matters here.

If only the field names changed, the two toolbar buttons would trade icons. So the checkout screen has to swap its references too. That keeps each button on the same lambda, with the same colours, flags (0x6000 and 24582) and mask 998, and the close button stays untouched. Other places that read either field probably need the same swap, and I still need to search for them. A screenshot test should show each toolbar button keeping its current icon, with onClearCart and the hold dialog still on their own buttons.